The exam frame keeps shared state under names that say the wrong thing. The value read and written as the "exam type" is really the index of the question being shown; panels stash it before swapping mainPanel and read it back to reopen on the same question. The value set as the "font size" is really a number saying which screen is active. Anyone reading the panel code is misled about what is stored and why. Please give these accessors names that match their meaning across all panels, with no change in how the exam behaves.

Today ExamPanel3 talks to ExamFrame through two misnamed channels. In its constructor it calls examFrame.setFontSize(3), and nothing about that call touches fonts. ExamPanel2 passes 5 and ExamResultPanel passes 4, so the number identifies which screen is up. The other channel is the static pair ExamFrame.setExamType and ExamFrame.getExamType. Every use in this class stores or reads currentQuestion or a loop index q. That happens before mainPanel is handed to QuestionPanel, HelpPanel or ExamPanel2, and again when the constructor and moveToFirstUnanswered read the starting position back. The comments around these calls already have to explain that the "exam type" is a question index, which shows the name is the problem.

The fix is to rename, not to restructure. In ExamFrame the field examType becomes questionIndex with accessors setQuestionIndex and getQuestionIndex. The fontSize field becomes screen, set through setScreen. I could keep the old methods as thin aliases, but every caller lives inside the project, and two names for one value would keep the confusion alive. I could also move the question index off the static field onto the frame instance. That would be a larger change, though. Panels such as QuestionPanel reach it statically through ExamFrame with no frame reference, so I keep it static and only change the name. The static-versus-instance split stays as it is: the index accessors are static, and setScreen is called on the examFrame instance.

In ExamPanel3 that means replacing every setExamType and getExamType call with the new names. These sit in the constructor, in refreshing the question display, in the four display-mode branches of moveToFirstUnanswered, in the handlers that switch to QuestionPanel or ExamPanel2 or call prepareReview, and in the two help and exhibit listeners. The constructor comment that names the setter also needs updating so it does not point at a method that no longer exists. The same renaming has to happen in ExamPanel2, ExamResultPanel (including its javadoc), QuestionPanel, and ExamFrame's own onStartExam and cancel paths. A few other files probably call these too, and I still need to search the whole project so nothing keeps the old names.

While I'm in ExamFrame, userId turns out to hold a difficulty, so I rename it as well. I also drop the unused look-and-feel string constants and the unused lineSeparator. The bundle lookup that takes the class's toString and strips a prefix can use getClass().getName() directly. That gives the same qualified name without relying on the "class " prefix.

There are edge cases to keep intact. In moveToFirstUnanswered with displayMode 0, the index is read back unchanged. In modes 1 and 2 and the final branch, if no question matches, the stored index is left alone and currentQuestion keeps its value. The early return after the first match also stays. The comment noting that currentQuestion, not questionNumber, is stored still holds. The values passed to setScreen must stay 3, 4 and 5 respectively, because something probably branches on them.

A test should pin down that the stored index round-trips. It should set the index, move from ExamPanel3 to QuestionPanel or ExamPanel2 and back, and check that the same question shows. It should check that moveToFirstUnanswered in modes 1 and 2 lands on the first unanswered or first marked question. It should also check that constructing ExamPanel3 records screen 3 on the frame. A compile of the whole project is the main guard that no caller still uses the old names.